The USSD verification view model no longer builds. The payment, auth and wallet-setup helper view models now take their shared input states as kotlinx `MutableStateFlow` parameters. This class still hands over its shared states without that type, so the constructor calls do not type-check. It needs to compile against the updated helpers. It must still pass the very same state instances to all three helpers and to `uiStateFlow`, so that a write made by any helper keeps showing up in the combined UI state. Nothing about the screen's behaviour should change.

Today the constructor creates the shared input states once. Those include `inputState`, `pinInput`, `passwordInput`, `isSubmitting`, `isVerified`, `isConfirming`, `errorMessage`, and locals such as `codeInput`, `codeError`, `isCodeLoading`, `countdownValue` and `statusText`. It passes them straight into `PaymentViewModel`, `AuthViewModel` and `WalletSetupViewModel`, then folds them into `uiStateFlow` through nested `CombinedFlow`s. The class comment depends on identity: each helper writes into the same object that the combined UI state reads.

The helper constructors now declare those parameters as `MutableStateFlow`. The references in this class are probably held under a broader or unclear type; two of the same objects, `inputState` and `isCodeLoading`, are already cast to `qk.e1_2` for `PinFlowDependencies`. So the compiler rejects the calls. The objects themselves are almost certainly `MutableStateFlow` instances at runtime, because the helpers could not write to them otherwise.

I will cast each shared-state argument to `MutableStateFlow` at the three call sites and import the type. A cast keeps the object identity, so the sharing the comment describes stays intact. The other route would be to retype the fields and locals themselves. That ripples further: some of the same references are cast to `qk.e1_2` for `PinFlowDependencies` and fed into the `CombinedFlow` chain, and I would have to re-check each of those uses. Casting where the arguments are passed keeps the change local to the constructor. `isVerifying` stays uncast, since its `PaymentViewModel` parameter probably did not change; I should confirm that it still compiles. The `PinFlowValueProvider` and `SwitchLambda` callbacks and the `generic_error_try_again` string lookups stay as they are.

The edge case is a cast that fails at runtime. If any of these states is ever built as something other than a `MutableStateFlow`, construction throws `ClassCastException` before `uiStateFlow` exists. I need to check where each state is created and confirm it is a mutable state flow. The casts are raw, so element types are not checked. A helper that stores the wrong value type into, say, `isCodeLoading` would only fail later, wherever the value is read. That risk already exists and is not widened here.

The helper rework reaches other files. The wallet-setup helper's navigation method, which `PinFlowCollector` calls for the "walletRegister" and "pinSet" result keys, now goes by `navigateAfterRegistration`, so that call site has to follow. The collector must still pass the suspension marker upward exactly as before. Any other caller of the renamed helper members probably needs the same update. I should also check that the new `kotlinx.coroutines.flow` import does not clash with anything.

A test should build the view model with fakes and show that construction does not throw. It should then drive a write through each helper and assert that `uiStateFlow` reflects it, for example a code entered through the payment path or an error set through the wallet-setup path. That pins down that the casts kept one shared instance per state. A test of the collector should check that a "pinSet" event reaches the renamed navigation method and that other keys are ignored.